The direct-message share platform still goes by a Kwai-specific name. Its helpers are static methods that take the platform instance as an argument, so callers reach into the class awkwardly. It should carry a neutral, descriptive name. Helpers should be ordinary instance calls, and sharing behaviour must not change.

Today the feed share presenter casts the platform that PlatformFactory returns for R.id.platform_id_kwai_im to KwaiImPlatform and calls shareToFriend with the request, a FriendShareListener and shareListInfo. The collaborators LoginThenShareTask, AtUserResultListener and ShareRequestCallback go through static helpers: shareAfterLogin, shareWithAtUsers, getActivity and messageToMap. Each of these takes the platform as its first argument. That is the main complaint. The code behaves like instance methods but is written as static accessors, and the class name ties a generic private-message feature to one brand.

I am renaming the class to PrivateMessagePlatform and turning those helpers into instance methods: openAtUserPicker, sendToAtUsers, buildExtraParams, and direct use of mContext. In this presenter the entry point becomes shareToListInfo. I am keeping the platform id R.id.platform_id_kwai_im so resources and the factory mapping stay as they are. Every cast and field type has to follow the rename, and the factory must build the new class. A test should confirm that the factory still returns this platform for that id. It should also confirm that the feed share still reaches the listener with the same extra-params map on done and on error.